The settings screen binding classes, including the map settings one, refer to the data binding library's types through short, unclear names such as j5.s_2, j5.s_2.g_2, j5.f_2, j5.n_2 and j5.m_2. A reader cannot tell which of these is the binding base class, the component, the included-layouts descriptor, an observable field or an observable map. Each of these classes should name the actual androidx.databinding types it works with, so the code is readable and tied to the library. Behaviour must not change: the same views are bound to the same values.

Today SettingMapFragmentBinding declares INCLUDES as j5.s_2.g_2 and builds it in the static block with 38 slots. The root includes the toolbar at slot 24. Both constructors take a j5.f_2 component, and the public one gets the bindings array from j5.s_2.R. The included toolbar is held in a j5.s_2 local so its q field can be set. The change handler S casts each observed object to j5.n_2, or to j5.m_2 for the checked map. The binding pass reads each field's value through .c, and it unboxes the six checkedMap Booleans with j5.s_2.W.

None of these names says what the type is. From how they are used, s_2 is probably the base ViewDataBinding and g_2 its nested IncludedLayouts, f_2 the DataBindingComponent, n_2 an ObservableField and m_2 an ObservableArrayMap. The same names appear in SettingMapMyLocationBinding2, SettingNavigationBinding2 and SettingGuidanceBinding, so this is a problem across the project, not a local slip. Every generated-style binding needs the same treatment, or the code ends up mixing two vocabularies for one set of types.

I will write the androidx.databinding types fully qualified at each use instead of adding imports. That keeps each edit limited to the type name, avoids clashing with anything already imported, and makes each declaration clear on its own. Adding comments next to the j5 names would leave the real problem in place. A local wrapper type would add a layer with no purpose. Method and field names such as R, W, a0, b0, .c and .q stay as they are. I still need to confirm these members resolve on the named types in what the project builds against. If they don't, the rename will show it at compile time rather than at runtime.

The rename must change nothing else. The ObservableField uses stay raw, so the casts such as (MapDirection) on .c remain necessary and unchanged. checkedMap keeps its String-to-Boolean parameters. W has to keep turning a null Boolean from a missing key or a null map into false. The slot counts stay the same: 38 here, 15, 35 and 24 in the other classes. The dirty masks such as 1537 or 1792 also stay the same, as do the indices in the superclass casts. Assigning the toolbar, a ToolbarBinding3, to a ViewDataBinding local only compiles if that class extends it, so I need to check that.

Other code has to agree with the new names. This includes the SettingMapBinding constructor's component parameter and the return types of SettingMapViewModel's getters such as getMapDirectionStartNavi and getCheckedMap. It also includes the other binding base classes and any remaining reference to j5 types in the project. Each of these needs a look, and any leftover mismatch should appear as a compile error.

A test should first pin down that everything compiles. Then it should inflate the map settings screen and check a few things. Each toggle reflects its checkedMap entry, and a missing key shows as unchecked. Changing one of the observable fields marks the binding dirty and updates the matching text. The included toolbar is bound and refers back to this binding. The same check on the location, navigation and guidance screens would confirm the change is purely a rename.